After a food report is sent from the food detail screen, a confirmation toast appears. If the activity is recreated while that toast is up, for example on rotation, the toast is not brought back properly. It should come back with the same confirmation message, so users still see that their report went through.

HBToast is a DialogFragment whose only constructor takes the FragmentActivity and the message string as constructor arguments. When the activity is recreated, the fragment manager restores dialog fragments by calling a no-argument constructor. HBToast has none, so restoring the toast probably fails. Even if it did not fail, the message would be lost, because it exists only as a constructor property. The usual fix is to give the fragment a no-arg primary constructor and keep the message in its arguments Bundle, which survives recreation. I will keep a secondary constructor with the same signature so existing callers do not change. The message property will read from requireArguments() and default to an empty string.

The activity reference becomes nullable. It is only needed in show(), so show() will use act!! there. A restored instance never calls show(), so that is acceptable. In FoodDetailTest, after the report is sent, I will wait for the HBToast's toast_message to read food_detail_food_report_send_finish. Then I will call controller.recreate() and wait again for the same text, which pins down that the message survives recreation.